The payment and section models used by the prepayment event payment result screen have been reworked, and this result view model still uses their old members. It refers to the old expand/collapse interface, the old success check on the result message, the old point discount field, the old onsite flag and the old discount check. As a result it no longer builds. It needs to work against the current model API while the screen behaves exactly as before. That means the same rows in the same order, the same starting toggle state, the same coupon-book update on success, and the same tracking calls.

This view model parses the payment result JSON into a flat list of models. On success it adds an info row built from `Payment`. It then adds a toggleable "payment amount" section header followed by the amount row. It adds a refund or discount-voucher guide section when the payment is onsite, or when a discount was applied and the payment did not succeed. Finally it sends an onsite or a regular completion event to `EventTracker`. The toggle handler at the bottom walks `dataList`, finds the items whose id matches the toggled model, flips their state and emits the index on `dataUpdated`.

Every one of those steps touches a model member that has since been renamed or replaced. The result message's `isSuccessful()` is now `isPaymentSuccessful()`. Its `pointDiscountAmount` field is now read through `getPointInfo()`. On `Payment`, the `onsitePayment` setter is now `isOnsitePayment`, and `isAppliedDiscount()` is now the `hasDiscount` property. The expand/collapse contract `ExpandCollapseImpl` with its writable `collapsed` is gone, and `SelectionListener` with `onSelectionChanged(Boolean)` takes its place. The sibling `PrepaymentResultViewModel` already uses the same names: `isPaymentSuccessful()`, `getPointInfo()` and `onSelectionChanged(...)`, and is being moved onto `isOnsitePayment = true`. That tells me these are the intended replacements, not something I should work around locally.

I'll do a straight rename at each site rather than restructuring the screen to match the sibling view model. The sibling is being reshaped in other ways too, for example its separator colours and its `ServiceLauncher` arguments. Pulling that into this task would change behaviour I'm asked to preserve. Both the header and the amount row get `onSelectionChanged(true)` where they used to set `collapsed = true`. The toggle handler calls `onSelectionChanged(model.isCollapsed)` on items cast to `SelectionListener`, where it used to cast to `ExpandCollapseImpl`. The import changes accordingly.

The boolean needs care. The sibling passes a variable called `isAmtExpanded` and says its amount section starts expanded. The toggle handler here passes `model.isCollapsed`. I need to confirm in the model what `true` means to `onSelectionChanged`, so the amount section still opens in the same state it did and toggling still goes the right way. If the meaning is inverted, both the initial calls and the handler must flip together. The discount condition keeps its precedence: onsite results always show the guide, and otherwise it needs `hasDiscount == true` and a failed payment. The safe call on `paymentDetail` stays, because Gson can hand back null. `getPointInfo()` is now called twice, once for the row and once for the tracker's `applyDiscountPoint`. I should check it is a plain getter and not something that rebuilds state on each call.

Beyond this file, `EventTracker.sendCompletePayment` must still accept the result message and `Payment` in their new shapes. Any adapter or view holder that reads `collapsed` on these models will probably need the same move to `SelectionListener`. That still needs a look across the project.

A test should feed a successful result and a failed result with a discount, for both onsite and non-onsite cases. It should check that the info row appears only on success, and that the guide header appears only for onsite or for failed payments with a discount. It should check that the header and amount row share `SECTION_HEADER_PAYMENT_AMOUNT_ID` and start in the previous state. Toggling that id should update both items and emit both of their indices.